In the group chat's urge-reply panel, each member row should show that member's name as the backend holds it for the group. Today only the member IDs are checked and presumably shown correctly. Users need the name to know whom they are urging.

The urge panel's view model loads the group's members into `groupMember` from what the backend returned when the group was opened. It already leaves out the current user, and the test confirms this by checking that only "service_1" remains. What nothing checks is the name each row carries. The backend stores a memberName for each group member, and the panel should show that value in `nickName`. Probably the member conversion only fills `userID` today, or fills `nickName` from somewhere else. I need to look at where the member list is mapped and make it read the group's memberName.

The test should pin this down. It should assert that the single remaining member's `nickName` equals "客服", the name the backend holds. It should do this next to the existing ID assertion, after waiting for the list to fill. I am also updating the test's doc comment to say the panel lists members together with their names. The rest of the flow, `queryUrgeReply` on the single member, stays as it is.